The member picker used to reassign a shift has two problems. When it opens with a member already chosen, that member is selected, but the Next action stays hidden, so the user cannot confirm without touching the selection again. The picker also offers search, and search returns people from the whole tenant, while a shift can only go to a member of the current team. The picker should show Next as soon as the preselected member appears, and it should not offer search. It also needs to build again against the reworked shared contact picker and logging library.

Today, when `onMembersLoaded` runs with a non-null `selectedMemberKey` argument, the fragment loads that member in a callback. It then adds the resolved user to `selectedMembersAdapter` and marks it selected in `memberListAdapter`. The Next item's visibility is set from `isSelected` when the menu is prepared. The member arrives asynchronously, probably after that preparation has already happened. The selection changes, but nothing asks the menu to prepare again, so Next stays hidden until some other selection change triggers it.

My fix is to ask the host activity to invalidate its options menu at the end of `onMemberLoaded`, which makes Next reflect the preselected member. The callback can fire after the fragment has been detached, so I read `getActivity()` once and skip the call when it is null. I prefer this to forcing Next visible directly. It keeps the existing preparation logic as the only place that decides visibility, and it avoids holding on to a menu item that may be stale. I am not changing the null-id path: no member is preselected and no extra invalidation is needed.

The shared picker base has been reworked. The conversation fragment now reads selections through `getSelectedContacts()` and no longer imports `SelectedContactsAdapter`, and the base probably exposes a `contactWellView` plus an `adapter` in place of the two adapters this class uses. So the preselection becomes `contactWellView.addContact(user, true)` followed by `adapter.selectContact(user)`. `isMultiSelect` probably no longer exists on the base, so I drop its `@Override` but keep the method returning false. The factory's comment ties `"Kept false"` to it, and the next handler still returns only the first id. I add an override of the base's search switch that returns false. I document it with the reason: search pulls in tenant-wide users, and a shift can only go to a team member.

Other call sites have to follow the shared changes. `HelperLogger` becomes `Logger`. The accessors with unclear names, `i()`, `k()` and `a(int)`, become `getArguments()`, `getActivity()` and `getString(...)`, matching the other fragments. That covers the factory, the member-loaded and shift-deleted handlers, and the next handler's `setResult` and `onBackPressed`. The rest of the behaviour, such as the shift-deleted check against `shiftIdKey` and disabling Next after the result is set, stays as it is.

A test should open the picker with a member id and check that the member shows as selected in the contact well and the list. It should also check that Next becomes visible once the member loads, without further input. With a null id, nothing should be selected and Next should stay hidden. The search affordance should not appear. Tapping Next should return the first selected id under `selectedMemberKey` with `RESULT_OK`, and a shift-removed event for the current shift id should post `GoBackAndNotifyUser` with the removed-shift message.